The comment above the scroll listener in ShareOrderActivity names the floating add-material button's methods as a() and d(). The code actually calls hide() and show(). The comment should use the real method names so readers can match it to the calls beneath it.

The comment sits above the NestedScrollView scroll listener in ShareOrderActivity. It says the floating button is switched by a() while the inline add-material button is inside the scroll view's bounds, and by d() once that button is off screen, but only if the button is visible. It is unclear where those letters come from. The listener itself works by the method names, hide() and show(). Anyone reading the comment has to guess how the letters map to those calls. Sibling screens probably carry the same wording, and they should be fixed the same way so the explanation reads alike everywhere.

This is a comment-only fix. I could reword the whole paragraph, but the logic it describes is right, so I only swap a() for hide() and d() for show(). That keeps the point that show() runs only while the inline button is visible. No behaviour changes, so there is nothing new for a test to pin down.